On the digital contracts screen, the "Fully Paid — OTP Received" badge depends on a string field, `isClearedForSale`, being exactly "true". A paid-off device can miss the badge. The badge should show whenever the device has been released, so staff can see which contracts are fully paid.

Each device row on the screen shows up to two badges. `StatusBadge` shows SIM state from `dev.simEnabled == "true"`, and the fully-paid badge shows from `dev.isClearedForSale == "true"`. Both are string compares. The comment above them warns that "True" or null fails the test. For the fully-paid badge that makes the wrong field, and a fragile string check, decide whether staff see that a device is paid off. The device model already carries an `isReleased` boolean, which is the real paid-off signal, so I gate the badge on that.

I leave the SIM badge alone. It is a separate state and may still rely on the string form elsewhere. I rewrite the comment so it covers only `simEnabled` and says the badge follows release. I still need to check whether other screens or the view model read `isClearedForSale` for the same purpose. A Robolectric test for this screen should show a released device with the badge and an unreleased one without it.